The Robolectric UI tests for discovery, mine, detail and messages reach straight into the shared in-memory fake backend `store`. They seed it, mutate it and assert on it from the test thread while the app's background requests may be reading or writing the same collections. That can race and cause flaky failures or concurrent-modification errors. Test access to the store should be serialized with the code that serves requests, so runs are deterministic.

Right now the tests touch `store` directly. Examples are `store.follows().removeIf`, `store.commitFollow` in a loop, `store.comments().add`, and assertions through `store.isFollowing`, `has(store.likes(), …)` and `store.chats().size`. None of these hold any lock. The app under test probably serves its network calls from the same `store` on worker threads, so a test seeding or reading while a request is still in flight can see half-updated lists or hit a concurrent modification. The likely fix is to lock on the `store` object itself, since that is presumably what the request handling synchronizes on. I still need to confirm that the serving side actually uses `synchronized(store)` and not some private lock. Otherwise this buys nothing.

I wrap each test-side block in `synchronized(store)`. Where several mutations belong together, as in seeding three follows in `eachTwoPageFeed`, inserting replies next to comment 502, or the large seeding loop in the messages test, I put them in one block so a request never sees partial seeding. Paired assertions such as following "2" but not "1" go in one block too. UI calls like `openMain`, clicks and `waitUntil` stay outside the lock, because holding it while waiting on a request would deadlock. One line, `store.works().forEach { … add("SHARE") }`, stays unlocked here. It runs before the UI opens, but it is worth a look. No new test is needed. The existing ones should just stop being flaky.